The checkout UI tests pin details that are being dropped or reworked, so they get in the way of simplifying the shared checkout view model. The L1 options test asserts the analytics screen name, and one test walks through the shared view model's offer-amount arithmetic and offer-validity flow step by step. The option-listing and close-on-missing-api-layer checks should stay, without assertions on screen names or that offer bookkeeping.

Right now theCheckoutListsTheOtherOptionsAndClosesWithoutAny checks three things: the five other-option names, that shared().screenName is "L1 Checkout Screen", and that CheckoutActivity finishes once SdkUiInitializer.apiLayer is null. The screen-name check is analytics bookkeeping, not screen behaviour. The same kind of check is going from the AddCardFragment tests ("L3 Cards", "L3 Sodexo"), so I drop it here and keep the other two. theShownAmountFollowsTheOfferAndTheChosenOptionsCharges sets InternalConfig.offerInfo. It drives updateOfferAmounts, updateOfferState and updateOfferValidity directly, then asserts exact payableAmount values and how many times proceedPaymentEvent fires. It tests the view model's internals, not anything a user does on the screen, and probably blocks reworking that offer handling. Offer coverage is moving toward user-facing rules, like the EMI tenure test that checks a bank's instant offer lowering the amount the tenures are priced on. So I remove this test rather than rewrite it against new signatures.

Once it is gone, I need to check whether InternalConfig and CheckoutExample are still used in this file, and drop their imports if not. assertNull stays, since the Sodexo test still uses it for the snackbar text. Other tests in this file may also read screenName or call the offer methods, so that needs a look too. The check that should remain is that the L1 screen lists the five options in order and closes at once without an api layer.